The "learn about launches" link on the header text card loses its other text styling when it is shown. Whatever paint flags the view already has are dropped, and only the underline is kept. The link should get its underline and still keep all of its existing paint flags.

When the thread card's product is a launch product, `learnLaunchesCta` becomes visible. At that point its `paintFlags` is set straight to `Paint.UNDERLINE_TEXT_FLAG`. The comment above it even says this replaces any other flags rather than adding to them. Any flags the TextView already carries are wiped out, so the link can render differently from the surrounding styled text. That probably includes anti-aliasing or subpixel flags, which the framework or a style may set. The fix is to OR the underline flag into the current `paintFlags`, which keeps everything else.

I'm choosing a bitwise OR over spanning the text with an UnderlineSpan. It keeps the change small and local. Setting the flag again on rebind does nothing extra, because OR-ing a set bit leaves it set. When the product isn't a launch product the view is hidden, but this block never clears the flag. Whether that matters for recycled views still needs a look. A test should check that a flag set earlier survives alongside the underline.